The route finder binding still relies on helpers whose names say nothing about what they do. The sIncludes field is typed as androidx.databinding.m_2, and every required-child lookup goes through com.google.firebase.b_2.z. A reader cannot tell from these names that this is a child-view lookup by ID, or that the field describes included layouts. The speedometer, onboarding and exit-screen bindings are moving to the standard AndroidX binding names, and this binding should match them. Its behaviour must not change: the same views, the same lookup order, and the same exception naming the first missing ID.

Right now RouteFinderBinding declares sIncludes with the type androidx.databinding.m_2 and sets it to null. The static helper that binds the root view fetches twelve children through com.google.firebase.b_2.z(view4, id): bottomSpacer, btnTopSpacer, ivBar, navigateBtn, spacer1, tiltShape, topSpacer, tvByBikeTime, tvByCarTime, tvCalculatedKm, tvCalculatedTime and tvPedistrian. Each result other than tiltShape is cast to its widget type and checked for null. A null result throws a NullPointerException whose text is "Missing required view with ID: " joined to that ID's resource name. Because the checks run in sequence, only the first missing ID is ever reported, as the comment above them says.

None of this is broken. The problem is readability and consistency. The names m_2 and b_2.z do not say what they are, and the sibling bindings I'm touching — SpeedometerBindingImpl, OnboardingBindingImpl and the ExitFragment lookup code — are being switched to ViewDataBinding.IncludedLayouts and androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one file on the old names would keep two spellings of the same operation in the codebase.

I'll write both names fully qualified, in place, rather than add imports. The file already spells out the sIncludes type inline, so the fully qualified form fits the file's current style. The speedometer binding takes the same route, so this stays consistent with it. ExitFragment imports ViewBindings instead, but that file already imported b_2, so its situation differs.

The swap is only safe if findChildViewById keeps the old helper's contract: return the matching child, or null when it is absent. I'm assuming that from how the call sites use it, and I still need to confirm that b_2.z was a plain child lookup by ID with no extra side effects. tiltShape is fetched as a bare View with no cast, and it stays that way. sIncludes stays null, so only its declared type changes. ViewDataBinding.IncludedLayouts has to match the type the ViewDataBinding constructor path expects for this field. That needs a look where the base class uses sIncludes, and likewise in OnboardingBindingImpl, where n_2 is still imported beside the new name.

Elsewhere, the remaining b_2.z callers across the project probably need the same treatment. The other affected files also change imports such as ads.AdConfig to config.AdConfig and q_2.K to Intrinsics.checkNotNullParameter. Those belong to this broader rename and don't touch this file's logic. I should search for leftover references to m_2 and b_2 after the sweep. ExitFragment keeps its b_2 import even as it adds ViewBindings, so I need to check whether anything there still uses b_2.

A test should inflate the route finder layout and confirm binding succeeds with all twelve fields filled in with the expected types. It should also cover the failure path: build a root missing, for example, btnTopSpacer but still containing bottomSpacer. Binding must then throw a NullPointerException whose message ends in btnTopSpacer's resource name. A second case, with both bottomSpacer and a later ID missing, should confirm that only bottomSpacer is named. That pins down both the ordering and the message format across the swap.